The carcinogenic evaluation's report code builds its number items with explicit, oddly spaced fully qualified generic arguments (`java.lang.Double`), which is noisy and harder to read than the rest of the codebase. It is part of a broader cleanup of redundant casts, boxing and explicit type arguments. The report output itself must stay exactly the same: the same four entries with the same values.

In `addEvalutationReportItems`, after calling the superclass, the evaluation adds four `NumberReportItem` entries: full unit risk, the concentration used for unit-risk calculation, lifelong exposure time and exposed population. Each constructor call spells out `< java.lang.Double>` with stray spaces. This is unusual, and it is unclear why it was written that way. The type argument can be inferred from the getter passed as the second argument, so I can switch to the diamond operator. That keeps the calls and their order intact, so the report items and their values do not change. I prefer this over importing `Double` and keeping an explicit argument, because the diamond removes the redundancy entirely.

The one thing to check is that each getter (`getFullUnitRisk`, `getConcentration_unitRiskCalcng`, and the others) returns something from which `NumberReportItem`'s type parameter is inferred as before. If one returns a primitive `double`, inference may give `Double` through boxing. That is probably fine, but I still need to look at the `NumberReportItem` constructor's bounds. The behaviour is unchanged, so no new test is needed. An existing report test that checks the four CARC_RESULTS entries and their values would cover it.